The place details screen does not build against the real support library, Play Services maps API and Picasso. Most framework calls in it use short, unclear names like `a`, `e`, `f` and `h`, which those libraries do not offer. The marker-click listener and the view-teardown override also do not match the methods they claim to override. Please make the fragment use the actual public API of each library so it compiles and behaves as intended. It should open a venue, show its photo, a static map preview and contact rows, and launch dial, web and map intents.

Right now the fragment reads as if it targets APIs that don't exist. `newInstance` stores the venue in a Bundle and hands it over with `fragment.e(args)`. The view setup reads it back with `f().getSerializable("extra_venue")`. The activity comes from `h()`, and intents start through `a(...)`. Apart from `getMap`, the map, toolbar, Picasso and `ViewCompat` calls are all single letters. None of these are methods on `Fragment`, `GoogleMap`, `MapView`, `ActionBar`, `AppCompatActivity` or `Picasso`, so the class can't compile. Two places are outright broken as overrides. The anonymous `GoogleMap.OnMarkerClickListener` implements `a()` with no parameter. The teardown method is `e()` marked `@Override` and calls `super.e()`. Neither matches a real signature.

The cause is just wrong names, not wrong logic. The surrounding comments and the flow make the intent clear. So I'll keep the structure and map each call to its real counterpart:
- `setArguments` and `getArguments` pair up under the same "extra_venue" key.
- `getActivity` replaces `h()`.
- `setSupportActionBar` and `getSupportActionBar` handle the toolbar, then `setDisplayHomeAsUpEnabled(true)` and `setTitle(venue.getName())`.
- `Picasso.with(...).load(...).into(screen_image, null)` loads the photo, and `ViewCompat.setTransitionName` sets the transition name.
- `getString(R.string.address, ...)` formats the address, and `startActivity` replaces `a(...)` for intents.
- The listener becomes `onMarkerClick(Marker)` returning true. That needs the `Marker` import.
- The teardown becomes `onDestroyView`, still calling super and then `ButterKnife.unbind`.

The map calls need the most care, because several no-argument single-letter calls collapse onto different real methods. In `onMapReady` the sequence is descriptor, marker, camera, then a call on `mapView`. That maps to `BitmapDescriptorFactory.defaultMarker()`, `addMarker` with `position` and `icon`, and `moveCamera(CameraUpdateFactory.newLatLng(cordinates))`. The final call on `mapView` is `mapView.onResume()`. In the setup block, `mapView.a(savedInstanceState)` is plainly `onCreate`. `MapsInitializer.a(h())` is `initialize`, and `mapView.a(this)` hands over the `OnMapReadyCallback`, so it's `getMapAsync(this)`. The two `getUiSettings()` calls don't say which flags they set. The screen is a static preview where marker clicks are swallowed, so I read them as disabling the map toolbar and disabling all gestures. This is the one spot where I'm choosing by intent, and it's worth confirming visually.

I'll keep the existing guards. `getMap()` can return null, and the whole block is skipped then. The map setup sits in a try/catch that only logs, so the phone, address and web rows still fill. The photo lookup digs through groups and items, and any missing level is caught and logged. The contact rows still hide their containers through `getActivity().findViewById` when a value is null or empty. The dial and website buttons still do nothing on a null value.

Other parts of the project probably need the same treatment. `BaseFragment` may itself declare methods under these short names, and the `onMapReady` signature and the click handler's annotations are worth checking. The new activities being written alongside already use the real API names (`setSupportActionBar`, `getSupportActionBar`, `startActivity`), so this keeps the code base consistent.

For tests:
- `newInstance` round-trips a `Venue` through the fragment arguments, and the toolbar shows the venue name with the up arrow enabled.
- With an empty phone, address or URL, the matching row is hidden.
- Tapping the map marker is consumed.
- The dial and website buttons fire the right intents only when their values are non-null.
- A compile check alone already shows that the override signatures now line up.